The method that opens the What's New screen builds its launch intent with a raw numeric flag value and a redundant class cast. This makes the code hard to read and easy to get wrong. It should express the same launch behaviour through the named Android constant.

Right now openWhatsNewScreen creates an Intent for MainActivity from the application's base context. It passes the class with an unnecessary (Class<?>) cast and sets flags to the literal 268435456. The comment above it says that number is Intent.FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from an application context. Behaviour is correct, but a reader has to trust the comment to know what the magic number means. The cast adds noise because MainActivity.class already satisfies the constructor's parameter type.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the cast. Since the constant carries the same value, startActivity on aApplication behaves exactly as before. The action "android.intent.action.VIEW" and the "WHATS_NEW_FRAGMENT" extra also stay the same. I'm keeping the existing comment, which still explains why the flag is needed. Nothing else in the file needs to change. A test, if any, should check that the started intent targets MainActivity, carries FLAG_ACTIVITY_NEW_TASK, uses the VIEW action, and includes the extra.